Tapping items on the partner tab sometimes opens the wrong thing. Tapping an article, the settings entry or the app-launch card can open a screen with another item's extras, such as the title or URL of a different article. The PendingIntents we build take their request code from the current time in milliseconds, so two built in the same millisecond share a slot. With FLAG_UPDATE_CURRENT, the later one then overwrites the earlier one's extras. Every PendingIntent the service creates should get its own slot, however quickly several are built, so each tap delivers the intent it was made for.

Three builders in the service each set their request code from `Calendar.getInstance().getTimeInMillis().toInt()`: the launch intent for a partner package, the article intent and the settings intent. All three pass `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. When the feed renders, the service builds many of these in a tight loop, one per card and more. Several easily land in the same millisecond. Android then treats them as the same PendingIntent, and the last extras written win. The comment on the launch builder even assumes distinct milliseconds, and a fast loop breaks that assumption.

I want a source of request codes that never repeats within the process. I'll keep a single `AtomicInteger` in the companion object, seeded from the same millisecond value, and have every builder call `incrementAndGet()`. Seeding from the clock keeps codes from a new process unlikely to collide with slots left over from an earlier run. This is probably why the time was used in the first place. Sharing one counter across all three builders is not strictly needed. Separate counters, or per-builder offsets, would not collide across builders, because a slot is matched on the intent as well as the request code, and the three builders target different components. I chose an atomic over a plain var so that builders called from different threads, such as binder threads, cannot hand out the same value.

Overflow is harmless. `toInt()` already truncates the time, and incrementing past `Int.MAX_VALUE` wraps to negative. Negative request codes are legal, and a repeat would need billions of intents within one process. I need to add the `AtomicInteger` import. `Calendar` is still used, now only for the seed. The comment on the launch builder needs rewording to describe the counter. Flags, extras and package pinning stay as they are.

A test should build several article or settings PendingIntents back to back. It should then check that each one still carries its own extras, for example distinct section titles, and that none was overwritten. A Robolectric test against the service fits this well. It should also check that the launch intent for an installed content app keeps its `app_launch` and `source` extras.